Creator time gates do not survive a round trip through the API. A gate's allowed days and conditions, and the list of gates for a story, are not serialized with serializers that fit those fields. The world-time tab should load a story's gates, save a new or edited gate, and read the saved values back.

Today CreatorTimeGateDto builds lazy serializers for its two list properties, at indices 7 and 11, from SerializerSupplier(15) and SerializerSupplier(16). CreatorTimeGatesDto builds its gate list serializer from SerializerSupplier(17). I still need to confirm what SerializerSupplier returns for those numbers, but its table probably belongs to other models, so these slots are not the time-gate fields. ModelFieldSerializers already builds the list, map and enum serializers for the story, schedule and documentary models by field index. I will point the time-gate DTOs there. Adding cases to SerializerSupplier instead could collide with whatever already uses 15 to 17 in that table.

In ModelFieldSerializers I add three cases. Case 15, allowed_days, joins the existing group of cases for plain list fields such as target_languages. Case 16, conditions, shares the WorldTimeConditionDto list serializer with the schedule entries. Case 17 returns a ListSerializer over CreatorTimeGateDto.$serializer. The class comment should also name time gate and translation models.

A test should save a new gate's draft with a changed end time and see that end time both in editor state and in getTimeGates. It should also check that when two editors open the same saved gate, the second save fails with a CONFLICT error and does not overwrite the first.